The ListContent constructor takes its parameters under opaque names (obj, z, z2, obj2, i, i2). That makes it hard to tell which argument becomes the target, which flags, the callback or the mode, and which int is discarded. Callers and reviewers need parameter names that say what each argument is for.

The constructor of ListContent assigns its arguments straight to fields: i2 becomes mode, obj becomes target, z and z2 become firstFlag and secondFlag, and obj2 becomes callback. The fifth argument, i, is never stored. The doc comment already says this, but the signature gives no hint. A caller has to read the body to learn that the last int, not the first, selects the mode. Since a wrong mode or mismatched target and callback types make invoke throw ClassCastException, misordering is costly. I am naming each parameter after the field it fills and calling the unused int ignored. This matches the same treatment in DialogContent's constructor and PlanInfoContent's locals.

Only the names change. Parameter order, types and assignments stay identical, so call sites need no edits and behaviour is unchanged. I am keeping the unused int rather than dropping it, because removing it would change the signature that callers rely on. No new test is needed beyond making sure existing construction paths still compile and dispatch by mode as before.